Network queries from NetworkUtil can report an outdated state. When no connectivity listener is registered, the first active network read is cached and reused indefinitely. When a default-network callback is registered, losing the network leaves the old entry in place, so callers keep seeing the last network as connected until something else refreshes it. Apps that check connectivity before making requests therefore get wrong answers after the network changes. Queries should reflect the current state: fresh on every read when nothing keeps the cache updated, and not showing a lost network after loss.

Right now getNetWorkInfo calls updateNetWorkInfo only when netWorkInfo is null. A null result is never stored as a value, but once a real NetworkInfo is cached it stays until a callback or broadcast replaces it. Without a registered listener nothing ever replaces it, so it goes stale after the first query. NetworkCallbackImpl refreshes the cache only in onAvailable. Its onLost just calls super, so after a loss the last network is still cached.

I'll widen the refresh condition. The cache is queried again when it is null, and also when neither networkCallbackImpl nor netWorkStateReceiver is set, which is the case where nothing keeps it current. I could drop caching entirely, but when a listener is present the cache saves a system call per read and is kept up to date. In onLost I set netWorkInfo to null, so the next read queries again instead of reporting the lost network. I set it to null rather than refreshing inside the callback, which keeps the callback light.

One ordering detail matters. In the callback registration path, networkCallbackImpl used to be assigned before registerDefaultNetworkCallback. If that call throws, the catch falls back to registerByReceiver, but the field would already be non-null. The new cache check would then wrongly treat a listener as active. I'll build the callback in a local variable and assign the field only after registration succeeds. If the ConnectivityManager is missing, the callback is still stored, as the existing comment says. That case needs a look, since the cache would then rely on a callback that never fires. I'll also update the Javadoc on netWorkInfo, getNetWorkInfo and NetworkCallbackImpl.

Tests should cover three cases. With no listener, two reads around a network change return different results. With the callback registered, an onLost clears the cache so the next read queries again. A registration that throws leaves networkCallbackImpl null.